The stake and blind settings don't work yet. A step index is shown as its raw number instead of a money amount. An amount can't be snapped back to the nearest step. The blinds setting never fills in its small and big blind, and asking for a blind pair label returns nothing. Money also prints without separators, so large pots are hard to read and values beyond int range are truncated. Wanted: steps that grow 1–9, 10–90, 100–900 and so on; sensible fixed blind levels; labels like "10/20"; and amounts shown as 1,250,000.

Right now `toIndex` and `clampIndex` just return their argument, so the index and the money amount are the same number. `getLabel` therefore prints the index itself. `splitRange` leaves the range array untouched, so the blind item never gets values. `getLabelPair` returns null, which will fail for whatever tries to show it. `formatValue` casts the long to int and hands it to `TextTable.intToChars`, so there is no grouping and large values lose their top bits.

I'll treat the index as 10 × decade + digit, worth digit × 10^decade. A digit of 0 counts as 1, so 10 and 11 both give 10, and index 0 or below gives 0. For `clampIndex` I find the decade by growing a 9, 90, 900 ceiling until it reaches the amount, then round up by the decade's unit. For example, 95 lands on index 21, which is 100, the smallest step at or above 95. Non-positive amounts map to 0. A formula with logs would avoid the loops, but integer loops keep this exact with no floating point.

Blinds don't follow the decimal scale; they jump 10, 20, 50, 100 and so on. So a small fixed table of big blinds fits better, with the index clamped into its bounds and the small blind set to half. The pair label is two formatted values joined by '/'. `formatValue` builds the absolute value, puts commas every three digits from the right, and then adds the sign. Tests should cover several `toIndex`/`clampIndex` round trips, indices 0, 9, 10, 11 and 41, blind clamping at both ends, and negative and seven-digit formatting. The betting and table tests probably should set their blind and bet unit explicitly, and derive expected totals from settings rather than a fixed 6000.